Several internal subscribers in com.belrorix.camerakit.internal are written against a custom Observer3 interface and call error helpers named add, tryAdd and terminate on AtomicThrowable. The rest of the pipeline is built on RxJava 3 and Reactive Streams. Because of this, these operators cannot be subscribed with, or hand signals to, a standard org.reactivestreams.Subscriber. ConcatMapSubscriber and its sibling operators should take and act as plain Reactive Streams subscribers and use RxJava 3's AtomicThrowable methods, so they plug into the RxJava 3 flow without adapters.

ConcatMapSubscriber extends AtomicInteger as a drain counter and implements Observer3 and Subscription. It stores an Observer3 downstream, and on an inner failure it reports the error, cancels the inner, and calls errors.add(th2) before marking the inner as done. Observer3 duplicates the Subscriber contract, and AtomicThrowable in RxJava 3 has no add method; its method for accumulating errors is tryAddThrowable. So the type and the call both need to move to the RxJava 3 and Reactive Streams API.

The minimal step is to implement org.reactivestreams.Subscriber in place of Observer3. The same swap applies to the downstream field and the constructor parameter, and add becomes tryAddThrowable. I will keep the raw Subscriber type to match the untyped style already used here, rather than introducing generics now. Wrapping Observer3 in an adapter would keep two parallel contracts, so I prefer replacing it outright. tryAddThrowable returns a boolean. In this catch block, ignoring the result is probably fine, because the drain loop still sees innerDone and will consult errors later. I should still confirm that path handles an already-terminated AtomicThrowable correctly.

The same substitution is needed across the sibling operators: SerializingSubscriber, where tryAdd becomes tryAddThrowable and terminate becomes tryTerminateConsumer; FlatMapSubscriber; SerializedObserver; FilterSubscriber3; ParentCleanupSubscriber; and CountingSubscriber. Every caller that builds these operators with an Observer3 also has to pass a Subscriber. The @Override comments that still mention Observer3 are stale and need a look. Tests should check that a standard Subscriber receives items from the latest inner only. They should also check that an inner's failure reaches onError exactly once, even when several inners fail.